The task-operation screens (delay approval, delay application, progress submission, assessment) each carry their own copy of two pieces of logic: the back button that finishes the page while ignoring fast double taps, and the "saved" handling that shows the server's message, hands a refresh flag back to the calling screen and closes the page. These copies are already drifting, and any fix has to be made four times. The save-and-close and back behaviour should be defined once and shared. Every screen should keep behaving exactly as it does now, including how the task detail page learns to refresh.

In the delay approval activity, the navigation back button gets an anonymous OnBackClickInterface. It returns early when SingleClickSync.isFastDoubleClick() reports a double tap and otherwise calls finish(). Approving or rejecting calls TaskManager.savePostponeTask with an anonymous ManagerCallback<TaskAlertModel>. That callback alerts getAlertMsg(), builds an Intent with "needReflash" set to true, calls setResult(2, intent) and finishes. The apply, submit and assess activities hold near-identical copies of both blocks. The submit screen wraps the result part in a private backRefresh() method, so the copies already differ in shape.

I will pull the save handling into one ManagerCallback<TaskAlertModel> implementation in the task util package. It takes the OaBaseActivity and does alert, result code 2 with "needReflash", and finish. Each screen then passes an instance straight into savePostponeTask, saveSubmitProgress or saveTaskAssessment. A shared base activity for these screens would be the other option the code points to. I am not choosing it because the screens already extend OaBaseActivity and implement different navigation interfaces, and a plain callback object keeps the change small. For the back button I will call setBackFinish(this) on NavigationDetail. I still need to check that this helper keeps the fast-double-click guard before finishing, or add it with that guard. Otherwise rapid taps could finish twice.

The result code 2 and the "needReflash" key have to stay byte-for-byte the same. The detail screen that starts these activities probably checks both before reloading, so I should confirm what that caller reads. The alert is still shown just before finish(), as it is today, so the user still sees the message. The callback holds the activity reference only for the duration of the request, which is no change from the anonymous inner class.

Once this is done the approval activity no longer needs the Intent, SingleClickSync or TaskAlertModel imports. ManagerCallback stays imported there. The other three activities need import cleanup too, but not the same one: the submit and assess activities keep SingleClickSync and drop ManagerCallback.

A test should check that a successful save from each screen ends with result code 2, needReflash set to true, an alert of the returned message, and the activity finished. It should also check that a double tap on back finishes only once.